On the profit report screen, the date filter's Apply button only refuses a range when a date is missing (null). Blank dates, or a start date later than the end date, still trigger a request, which wastes a call and probably returns confusing results. When the report request fails on the network side, the loader just disappears with no feedback. The filter should reject empty or reversed ranges, and a failed load should tell the user something went wrong.

Right now the Apply click handler in profit_pan checks only that from_date and to_date are non-null. It then dismisses the dialog, shows the loader and calls getlist. An empty string passes, and so does a start date after the end date. I want one place that decides whether a range is usable. It should reject null or empty values, parse both strings as "dd-MM-yyyy" with Locale.US, and accept the range only if the start is not after the end, so equal dates are still allowed. A parse failure counts as invalid rather than crashing the click. I think the pickers format dates in that pattern, but I still need to confirm that against the picker callbacks, or every range will be rejected. A private static helper keeps the click handler readable. Inline parsing would bloat it, and checking in each picker would miss the empty case. For now an invalid range simply keeps the dialog open. Whether it should also show a message is worth a look.

In onFailure the code only cancels the loader. I'll add a snackbar through SnackBar.ShowSnackbar on Profit_report.rl with a "try again" message, and leave the existing list as it is. Tests should cover null, empty, reversed, equal and malformed dates, plus a failure callback that shows the message.